After a user uploads a profile photo and saves, the profile screen keeps the placeholder image instead of the uploaded photo. The photo the app's server returns should replace the placeholder, rounded like the rest of the app, so users see their change take effect.

The test already checks that the saved name shows in the profile's name and profile_name fields and in the navigation header. It says nothing about the userImage view, so a photo that never comes back from the server, or never reaches the view, goes unnoticed. The likely cause is that the profile screen probably never reloads the image from the URL the server returns and leaves the placeholder in place. I want to look at how the upload response is handled before I touch the loader.

The image probably arrives asynchronously, so a plain assertion right after saving would be flaky. I use Host.waitFor and poll until the drawable on userImage is a RoundedBitmapDrawable. That type tells the loaded photo apart from the placeholder. It also pins down that the rounded rendering is used, not just any bitmap. The check sits right after the name and profile_name assertions, while the profile activity is still on screen, and it needs imports for ImageView and RoundedBitmapDrawable.